The certificate-editing test in the "Mine" test class fills in the type, name, organisation, code and dates, but never picks a certificate level. The form is probably incomplete without one, so saving may not work. The test should set a level so the edit-and-save flow is fully exercised.

In the EditCertificateActivity test, the type and name pickers are driven the same way each time. The test clicks the view, calls returnData on the picker, and waits in waitFor until the text view is non-empty. After that it sets the organisation and code text, then loops over the date fields. The level field, tv_certificate_level, is never touched. The save step probably fails validation, or sends a request with no level, so the test does not reach the outcome it checks.

I'll click tv_certificate_level and call pvCertificateLevelOptions.returnData() right after the name step, following the order of the form. I'm not wrapping it in waitFor like the type and name pickers. Those appear to depend on loaded data, and the name list may depend on the chosen type. The level options are probably a fixed local list, so I call returnData directly. If that turns out wrong, a waitFor on the level text being non-empty is the fallback.

A good test would also assert that the saved certificate carries the chosen level. Other test files are changing alongside this one and need their own look.